The JSON model classes bring in Gson's SerializedName under import aliases, mostly JsonKey and sometimes JsonField. The alias hides which library does the mapping and makes search and review harder. Every model should use the real annotation name, with no change to how it serializes.

UserAnalysisData currently imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("results"), @JsonKey("total") and @JsonKey("cursor") on its properties. Other models across the analysis, profile and report packages do the same. At least one uses a different alias, JsonField, so the same annotation appears under more than one name. Anyone reading or grepping for SerializedName misses the annotated properties in these classes. The fix is purely cosmetic: import SerializedName directly and use it everywhere. The JSON keys stay exactly as they are, and so do the use-site targets. The classes that write @field: keep it, and those that don't stay without it, so Gson keeps seeing the same annotations on the same elements.

The PagedData alias, Paginated here and Pageable elsewhere, is a separate concern, and I'll leave it alone. I still need to sweep the remaining model files for any leftover alias import. A deserialization test on one model would confirm that results, total and cursor still map correctly.